The app's share paths get their content URIs from an in-house copy of the file-provider logic instead of the AndroidX library provider. This affects sharing from My Creations, from the share screen and through the app's declared provider. Sharing should rely on the standard AndroidX FileProvider, so URI generation and permission handling match what other apps expect and no duplicate code has to be kept alive.

In this activity, shareToApp and the share handler inside the media listener both turn a local file into a content URI by calling unnamed.FileUriProvider.getUriForFile. They pass the context, the package name plus ".my.package.name.provider" as the authority, and the file. MOBILE_ShareActivity uses the same helper. MOBILE_GenericFileProvider extends unnamed.BaseFileProvider. That means URI building and the provider itself both sit on a local reimplementation rather than androidx.core.content.FileProvider. The call shape already matches FileProvider.getUriForFile(Context, String, File), so I can swap the import and the class name and keep the authority string and the rest of the intent setup unchanged.

This only holds if the declared provider class and the helper agree. So MOBILE_GenericFileProvider has to extend FileProvider in the same step, and every FileUriProvider import has to go, including the one in MOBILE_ShareActivity. Once nothing references the unnamed helpers, they can probably be deleted, but I still need to check for other callers. The manifest authority and the paths XML also need a look, because FileProvider throws IllegalArgumentException for a file outside the configured roots. A test should check that sharing a saved creation gives a content:// URI under that authority which a receiving app can open.